The contracts screen's view model still imports coroutine, channel, flow-state and duration types from local look-alike packages. Those are not the real kotlinx.coroutines and kotlin.time types the rest of the app uses. It should refer to the real library types so it works with shared code that expects them.

Today this file pulls Job from coroutines, Channel from channels, StateFlow and MutableStateFlow from flow, and DurationUnit from time. Elsewhere in the project the same kinds of references are moving to kotlinx.coroutines.Job, kotlinx.coroutines.channels.Channel, kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and kotlin.time.DurationUnit. A new typed view model base also hands back kotlinx StateFlow. So this screen has to speak the same types, or it probably won't line up with its neighbours.

I only touch the imports whose real counterparts are clear. ChannelAsFlow, SharingStarted, Flows, ContextRunner, InitialState, Dispatcher, MutableState and time.Duration keep their current packages, because I haven't confirmed a library equivalent for each. The class body should need no edits, but if call sites rely on members that only the old types had, it still needs a look. A compile of this module is the main check. A test should confirm the UiState still combines the settings updates with the refreshing flag as before.